The keyboard article class's constructor takes an application name and the keyboard repeater as its first two arguments and forwards them to its parent. The parent class is probably expecting the keyboard repeater and a test label used to measure text size instead. Callers should be able to build the article keyboard from the repeater, the sizing label and the sale context. This matters because mismatched arguments break construction or mis-set members.

Right now GWDCCL_Clavier_Article takes pWDNomApplication, pWD_ZR_Clavier and pWD_vc_Contexte. It passes the first two straight to super. It then validates them as parameters 1 and 2 with traiterParametre, and validates the context as parameter 3 of type GWDCCL_Vente_Contexte. My understanding is that the parent's constructor probably changed shape to take the repeater first and a sizing label (LIB_Modele_Test_Taille) second. If so, forwarding the application name first would be wrong. I still need to confirm the parent signature before relying on that.

The fix is to make the signature mirror the parent: pWD_ZR_Clavier, pWD_LIB_Modele_Test_Taille, pWD_vc_Contexte. Those first two go to super in that order, and the traiterParametre checks get renumbered so the repeater is 1 and the label is 2, keeping the same flags and 138 code. The context stays third with the same type check. I'm not adapting the old arguments inside this class, because the application name isn't needed by the parent anymore. The comment noting that the first two parameters reach the parent before validation stays true and just gets updated names. Call sites that construct this class with an application name still need a look and must pass the label instead. A test should construct the class with a repeater, label and context and check that the parent receives them in that order and that construction succeeds.